In NewTrendingRecommendView, the single-line name shift goes through an unclear helper, `q.a.a.l_2.b(context, 7)`, to turn 7 dp into pixels. It should use a plain, readable dp-to-pixel conversion so the code is easier to maintain. The visible offset must stay the same.

Right now, when `name.layout?.lineCount` is 1, the view sets `name.translationY` to a 7 dp offset. The pixel value comes from `q.a.a.l_2.b(context, 7)`. Otherwise, including before the first layout pass when the layout is null, `translationY` is 0f. The helper's name says nothing about what it does, so anyone reading this has to go look it up. Anko's `context.dip(7)` states the intent directly, and the file already depends on Kotlin synthetics, so pulling in `org.jetbrains.anko.dip` fits. I'd rather use that than add another project-local wrapper.

I still need to check that Anko is on this module's classpath. I also need to confirm that `b` rounds the same way `dip` does, probably truncating `7 * density`. If the two differ, the offset could move by a pixel on some densities. Other call sites of that helper probably change too. A test should pin down the translation for one line, many lines and a null layout.